In ChipGroup, chips in a row sit flush against each other with no gap. The configured spacing only pads the two ends of the row. The same spacing should also appear between neighbouring chips so the chips are visually separate and easier to tell apart and tap.

Right now the Row in ChipGroup adds one leading Spacer of width `spacing` when spacing is non-null. It then loops over `chips` with `forEach` and emits a JetRadioChip for each one, with nothing in between. The comment states this outright: the ends get padded and the chips touch. The trailing end padding probably comes after the loop, but I still need to confirm that. The Row uses `horizontalArrangement = Arrangement.Start`. Switching it to `Arrangement.spacedBy` is one option, but spacing is nullable and already drives the explicit end spacers. Mixing the two approaches would be confusing, and the end padding would still need separate handling.

So I'm switching to `forEachIndexed` and emitting the same nullable Spacer before every chip except the first. That gives exactly one gap between each pair of neighbours. A single chip or an empty list gets no extra gap. A null spacing still adds nothing anywhere. Selection matching by equality stays as it is, and I'll update the comment. A test should check the horizontal offset between adjacent chips equals `spacing` and that no gap appears with null spacing.